In the collected-news list, tapping a row whose position has no entry in the selection map crashes the app. Recycled rows can also keep a stale check mark from another position. Rows with no recorded selection should toggle safely and appear unchecked.

In CollectAdapter, the click listener on each row reads isSelected.get(position) directly inside an if. That value is a boxed Boolean, so when the map has no entry for the position, unboxing null throws a NullPointerException. Separately, when the view is bound, setChecked is called only if getIsSelected() is non-null and holds an entry for the position. Otherwise the view keeps whatever checked state it had before. Because RecyclerView reuses views, a row can show the check mark of a different item.

I'm going to test Boolean.TRUE.equals(...) in the listener, so a missing entry counts as unselected and the else branch records a selection. I could instead pre-fill the map for every position, but that depends on keeping it in sync with the data. Treating a missing entry as false works however the map is filled. In the bind path I'll add an else that sets the view unchecked, and reword the comment to match. A test should cover three cases: tapping a position with no entry doesn't crash and marks it selected; a reused view bound to a position with no entry shows unchecked; and a second tap clears the selection.